The app cannot yet send community posts, comments or comment replies, look up nearby addresses, upload images, list or submit user feedback, or bind a phone number, because there are no backend endpoints for these. Users need these actions to take part in the community and to reach the app's makers.

ApiUrls already collects the backend endpoints as public string constants built on BASE_URL. Life endpoints such as TIMELINE_LIST_URL, PRAISE_LIST_URL and REPORT_USER_URL live here, along with SUBJECT_URL, which callers extend with an id. The new callers need their own addresses: the publishing class, the comment publish and reply calls, the feedback manager's type list and submit, and probably screens for nearby addresses, image upload, the feedback list and phone binding. I add one constant per endpoint, grouped next to the other life URLs, and follow the existing naming pattern.

AccountApi keeps its own private TOKEN_LOGIN_URL and MODIFY_USER_INFO_URL. I could do the same in each class. But these endpoints belong with the others ApiUrls already collects, so central constants are the better fit, and phone binding goes here as well. Every path is a plain suffix with no trailing parameters. A check should confirm each constant joins BASE_URL with exactly one slash and matches the path the backend expects.